Several view holders and adapters, OrderDishHolder among them, do not compile against the current project setup. They look up view IDs through a nonstandard `R.ViewIds` class and import `AbstractViewHolder` from an outdated package. They should use the standard generated resource IDs and the current holder base-class package so the modules build again.

Right now OrderDishHolder's initView looks up tv_name, tv_count, tv_origin_price and tv_price through `R.ViewIds`. It also imports AbstractViewHolder from `phone.rest.elnolin.holder`. Those references probably no longer resolve, because the ID class and the base class live elsewhere now. I'll switch the lookups to the standard `R.id` fields and import AbstractViewHolder from `phone.rest.zmsoft.holder`. The CommonItemInfo import stays on `phone.rest.elnolin.holder.info`, and so do the datas R and StringUtils imports.

I'm not adding an alias or shim class for `ViewIds`. That would keep the odd indirection alive, and `R.id` is what the framework already generates. The same rename has to be made across the sibling holders and adapters: OrderMemberHolder, ThemeHolder, BannerEgHolder, OrderIncomeHolder, VoucherAmountAdapter, the widget using `R.ViewId`, and the ButterKnife binding. Any remaining `ViewIds` or `ViewId` references elsewhere still need a look. The build compiling is the main check. I should also confirm the layout IDs exist under `R.id` so findViewById doesn't return null at runtime.